The user profile settings screen has become hard to maintain. The export, import and license preference handlers use throwaway names like button2 and arg0, and there are needless casts. The export helper's name misspells CSV as "CVS". The alternate import and activity-result paths carry unclear numeric suffixes, and one builds a Downloads file path it never uses. I want this cleaned up so the code reads clearly and nobody is misled by dead locals or misspellings. Behaviour must not change: export, import, license navigation and the retroactive pay displays should all work exactly as before.

The settings screen wires three preferences, export_csv_button, import_csv_button and license_button, to click listeners. Each is fetched with an explicit cast to Preference and stored as button, button2 or button3, and each listener takes a parameter named arg0. findPreference already returns a Preference, so the cast does nothing. I'm renaming the locals to exportButton, importButton and licenseButton, dropping the casts, and naming the listener parameter preference. The listener bodies stay the same, each calls its helper and returns true.

The retroactive pay boxes for 2014–2015, 2022 and 2023 each read a float from the application and pass it through TimeBookApplication.dollarFormat twice, once for setText and once for setSummary. The setText call casts to double first and the setSummary call does not. The float widens to double implicitly either way, so the cast is noise and the text and summary end up formatted identically. Removing it makes each pair of calls match, and the enabling condition (total greater than zero) stays untouched.

On the export side, getExportCVSFile is a misspelling. I'm renaming it getExportCSVFile and updating its one caller in exportCSVFile, and a search should confirm nothing else references the old name. Inside it, a temporary child variable is created only to be assigned to result, so I'm assigning the new File straight to result. The null return when the Downloads folder can't be created, which the caller turns into "Export failed", is preserved.

The import side has three methods with a bare "1" suffix. importCSVFile1 opens a FileChooser dialog, but it begins by building a collectionFolder and a file for "mytimebook_export_data.csv" that it never uses. That unused file also has the same name as the fileSelected callback parameter, which makes it unclear which file the callback loads. Deleting those two lines removes the confusion and changes no behaviour. I'm renaming the method importCSVFileFromDownloads to say what it does. onActivityResult1 resolves the returned Uri to a filesystem path and checks isCSV, so onActivityResultWithPath describes it better. loadFileToDatabase1 becomes loadFileToDatabase, and both of its call sites are updated.

I need to check a few things. Neither importCSVFile1 nor onActivityResult1 looks like it is invoked anywhere, so both are probably unused alternates, and I should verify with a search that no caller breaks. onActivityResultWithPath is deliberately not named onActivityResult: renaming it to that would turn it into an override and could change which result handler runs. Before choosing loadFileToDatabase I also need to confirm that no existing method in the class already has that name with a File parameter, which would clash. An overload with a different parameter type, such as a Uri, would be fine.

There is no new behaviour to test, so the tests should just show nothing moved. The export, import and license preferences should still trigger their actions. The retroactive pay text and summary should show the same dollar string as before for positive and zero totals, and the box should still be enabled only when the total is above zero. Export should still produce a timestamped file whose name starts with "mytimebook-" and ends in ".csv", or show "Export failed" when the folder is missing. A clean compile confirms the renamed methods and their callers line up.